This activity base class no longer compiles against newer Android SDKs: its own getDrawable(int) collides with the platform's, which can't be overridden there. The project needs to build on the current SDK, and the error and fallback dialogs must keep their alert icon.

BaseNativeActivity declares getDrawable(int id) with @Override as a protected method that returns mResources.getDrawable(id). Newer platforms add a getDrawable(int) to Context that is public and final. So this declaration now tries to override a final method and to narrow its visibility, and compilation fails. Making it public would not help because the platform method is final. Dropping the helper and calling the inherited method is also a poor fit. That method does not exist on older API levels, and it would read from the context's resources rather than mResources. I'll keep the behaviour under a new protected name, getResDrawable, with no @Override.

The only callers in this class are the setIcon calls for the ERROR dialog and the default "No Such Dialog" case, and both move to the new name. Subclasses that call getDrawable(int) with one argument still need a look, because they would now silently reach the platform method. The multi-argument getDrawable overloads are a separate matter. A test should confirm the class builds against the new SDK and that both dialogs still show ic_dialog_alert.